The global field `AppGlobals.locationInfo` has a misleading name. It holds a `BdInfo` account record (name, score, card status), not location data. I want it renamed so readers stop confusing it with the city and location globals beside it, such as `locatedCity` and `cityCode`.

Today `AppGlobals.locationInfo` is typed `BdInfo`. `BdLoginCallback` fills it from the "data" entry of the login response. It then reads `getCard_status()` into `cityCode` and checks it against "1". `MbdInfoCallback` overwrites it before sending message 103. `CustomerFragment.refreshUserInfo` reads `getName()` and `getCurrent_score()` from it once it is non-null. Nothing about location is involved. The name sits next to real location fields, so it invites misuse. I'll rename it to `bdInfo` to match its type. A wrapper or accessor would only keep the confusing name alive.

This is a pure rename with no change in behavior. The declaration and every reader and writer must move together, or the build breaks. I still need to search the rest of the project for remaining references. The null checks in the login callback and in `refreshUserInfo` stay as they are. The closest thing to a test is that the build succeeds. The login flow should still set `cityCode` from the card status, and the customer screen should still show the name and score after message 103.